In a room, the people lists do not update while they are open. The room's user list, the list for putting someone on an empty seat, and the cloud-game permission list all keep showing who was there when they opened, even as people join, leave, queue or change seats. A manager can then act on a stale list. Open lists should follow the room's users, its seat queue and its seats as they change. Separately, a member who moves from one video seat to another loses their video mark. They should keep it.

Each people list is built once from a snapshot and then left alone. Tapping the online-user count builds a `PeopleListDialog` from `onlineUsers`. The empty-seat option `OPT_SWANK_MIC_SEAT_RK` builds another `PeopleListDialog` from `onlineUsers`, or in a queue room from `seatQueue` resolved through `findUser`. The manage button builds a `ZennoRioPermissionDialog`. Two are held in local variables and the room list in none, so nothing can reach an open dialog later. The three callbacks that change what these dialogs show are the method that redraws every seat after the user list changes, `onMicSeatsUpdated`, and `onIndicesReceived`. None of them has any way to tell a dialog about the change.

My fix keeps the last-opened instance of each list in a field on the activity: `peopleList`, `inviteList` and `permissionList`. I add one `refreshPeopleLists` method. For each list that is non-null and still showing, it pushes fresh data. The room list and the permission list get `onlineUsers`. The invite list gets the same candidates it was opened with. I move the queue-or-users choice into `seatCandidates()` so that opening and refreshing can't drift apart. I call the refresh at the end of the seat-redraw method, after the per-user seat info is updated in `onMicSeatsUpdated`, and after `seatQueue` is replaced in `onIndicesReceived`.

I could rebuild the dialogs, or have each dialog subscribe to the controller itself. Rebuilding flickers and loses scroll position. Subscribing would spread room-state knowledge into the dialogs. Pushing from the activity keeps one owner of the room state. The `isShowing()` check means a dismissed dialog held in a field is skipped, and the next open overwrites the field. Each dialog needs a `refreshUsers(List<UserInfo>)` that updates its adapter. `PeopleListDialog` also needs to update its toolbar count, which the seat test reads as "1/11". These methods live in the dialog classes and still need writing there.

The video mark is the second fix. Today, when a video seat's occupant changes, its mark is simply cleared. So a member who moves from one video seat to another loses the mark, and the new seat starts unmarked. I'll collect the user ids on marked video seats before applying the update. Then, for any video seat whose occupant or passive state changed, I set the mark only if the seat is not passive and its new occupant was marked before. A passive seat is a pending invitation, so it stays unmarked even for a marked user. A newcomer starts without a mark, as before. The seat a member just left becomes empty and loses the mark. One case needs a look: an empty seat whose mark was somehow selected would put its empty-user id into the list. Marks should only be set on occupied seats, so this is probably harmless.

The tests should pin down several things. An open permission dialog's `seatedUsers` should grow to one when the guest takes a seat. An open room list should drop to one entry when the owner leaves. An open invite list's toolbar count should go from "1/11" to "0/11" when the queued guest leaves, and back to "1/11" when they return and queue again. Clicking its row then seats them unpassively and empties the owner's queue.

For the mark, a guest with video on should move from seat 1 to seat 2. `micSeat2VideoIcon` should become selected while seat 1's mark clears. Moving back should reverse this. Leaving the seat should still clear the mark and turn the camera off.